The Koin app module still registers a LocalStorageRepository singleton backed by EnumDataRepository, even though that storage path is being retired. The app's dependency graph should stop providing it, so that leftover wiring does not keep dead code compiled and alive.

Right now appModule declares a single of type LocalStorageRepository built as EnumDataRepository with four get() arguments. It sits beside the ArchAppDatabase single and the MessageRepository single, which is backed by HistoryDataRepository. Because the binding is a single, Koin creates the repository only when something first resolves LocalStorageRepository. As long as the binding exists, though, both classes stay referenced from the module. The need is to retire that repository, so the simplest route is to drop the single block and its two imports. I am not replacing it with a stub binding, because that would only hide callers that still depend on it.

The risk is at runtime. Any viewModel, factory or class that still resolves LocalStorageRepository through get() or inject() would fail when Koin resolves it. So I still need to search for and clean up the remaining consumers elsewhere, and probably delete EnumDataRepository and the interface along with them. A Koin checkModules or verify test over appModule should show that the graph resolves without that type.